ConfigLambda does not build against the current sources. Its imports of c0_2, f0_2, g0_2, i0_2, u0_2, u_2, v_2, z0 and ReceivePlugin point at packages where those classes no longer resolve. It needs to point at the right classes so the project compiles and the client plugin setup keeps working.

Today ConfigLambda imports eight helper classes from app.io and ReceivePlugin from app.pipeline2. Yet its bodies already reach into the bh package for related types: bh.b_2, bh.d_2 and bh.r_2. In case 12, the createClientPlugin block registers bh.d_2 under bh.b_2.Y and a ReceivePlugin under bh.b_2.X. The classes those stale imports name are probably the same ones that live in bh, which fits that usage. The other files being fixed alongside show the same kind of repair: package references repointed to where the classes really are.

I'll repoint the eight imports to bh while keeping their simple names, so none of the call sites change. For the plugin, I'll write bh.k fully qualified, matching the inline bh.d_2 style next to it, rather than adding an alias.

I still need to check three things. bh.k must accept the same (2, null, 1) constructor arguments. bh.k must be the handler expected for the X key. The new bh imports must not clash with app.core4.j1_2 or the other imports.

A test should confirm that the file compiles and that case 12 still installs both handlers on the builder.